PermissionHelper, and the screens that check storage, camera, location and notification permissions, call checkSelfPermission on a helper named h_2 from the fragment.listeners package. The name says nothing about permissions, and the package name suggests fragment listeners, so each check is hard to read and to trust. These checks should use the standard AndroidX permission-check API that Android developers already know. Every grant and deny decision, and every API-level rule, must stay exactly as it is. The checks decide whether users reach the duplicate cleaner, the vault camera and the other gated features.

Today four checks in PermissionHelper ask h_2.checkSelfPermission and treat 0 as granted. hasLocationPermission asks for ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29 and ACCESS_FINE_LOCATION below that. hasCameraPermission asks for CAMERA. hasPostNotificationPermission returns true below 33 and otherwise checks POST_NOTIFICATIONS. hasStoragePermission returns true from 30 up and otherwise needs both READ_ and WRITE_EXTERNAL_STORAGE. The logic is sound enough. The problem is that each answer depends on a class whose name and package say nothing about permissions. Before trusting it, a reader has to open it and confirm it is the usual compat permission check.

I plan to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat in place of the h_2 import. I could instead wrap h_2 in a clearer name of our own, but that keeps the unclear dependency alive. Calling Context.checkSelfPermission directly would also work, but it assumes the minimum SDK is at least 23, which I would still need to confirm. ContextCompat does not depend on that and is the standard choice. I am keeping the literal 0 comparisons and every SDK threshold as they are, so nothing changes in behaviour.

The same h_2 calls appear in StorageClickListener, StorageResultListener and FilePrivateResultCallback, so those files move to ContextCompat at the same time. Several other files change too, and I still need to check whether anything else in the project calls h_2. A test should use Robolectric-style granted and denied permissions around each boundary. It should cover SDK 28 against 29 for location, 29 against 30 for storage (including only one of read and write granted), and 32 against 33 for notifications. That pins the results to exactly what they are now.